Wherever the product and raw-material screens show or compare a number, the code has to cast the shared formatter's `inputFormat` and `decimalFormat` to `DecimalFormat` before it can call `format`. These casts appear in the product detail listener, the product detail fragment, the raw-material detail callbacks and the raw-material export task. They clutter every call, and they only work as long as the right object happens to be stored. I want callers to use these two formatters directly, with no casts, while every displayed and compared value stays exactly as it is today.

In this listener, the value-change cases for reserva (0), cantidad (7), costo promedio (8) and costo (9) first format the new value `d` and the stored value with `numberFormatter.inputFormat`. They persist only if the two strings differ. They then refill the edit field using `numberFormatter.decimalFormat`, with either a "#" prefix or the currency symbol. The transfer handler that adds to the in-memory cantidad does the same refill. Every one of these calls wraps the field in a `(DecimalFormat)` cast, and that cast is the only reason `java.text.DecimalFormat` is imported here.

The root cause is probably that the formatter holder declares `inputFormat` and `decimalFormat` with a broader type than the objects actually stored in them. That forces every caller to cast. The same pattern repeats in `ProductoDetail`, `MateriaPrimaDetailCallbacks` and `MateriaPrimaExportTask`, which reaches the holder as `numberFormats`. So the fix belongs where those fields are declared, not in each caller. I still need to check how the holder (probably `unnamed.NumberFormats`) declares and initializes them. Once the fields have a type that exposes `format(double)`, ideally `DecimalFormat` itself, every call site can drop its cast.

There are other options. I could add small helper methods on the holder, such as one that formats a double. That would introduce new API and still leave the raw fields loosely typed. I could also keep the casts and only tidy the formatting. Neither option removes the underlying mismatch. Retyping the fields fixes the cause in one place, and the call sites become plain `numberFormatter.decimalFormat.format(...)` with no change in meaning.

On edge cases: behaviour must not change. The change-detection comparison depends on `inputFormat` producing the same string it does now. Two values that round to the same text must still be treated as equal, so nothing is persisted, and no "precio mayor costo" alert or save is triggered for an unchanged cost. As long as the objects stored in the fields are the same `DecimalFormat` instances as before, the output is identical. The one thing to watch is overload resolution. With the field typed as `DecimalFormat` (or `NumberFormat`), `format(d)` binds to `format(double)`, the same method the casts reached. If the field were typed only as `Format`, the call would box `d` and go through `format(Object)`. That would probably still give the same text, but it is less direct, which is one more reason to type the field precisely. I also need to confirm that nothing assigns some other `Format` subclass to these fields, because that would stop compiling once they are retyped.

Beyond this file, each caller loses its now-unused `java.text.DecimalFormat` import. The fragment's activity-result handlers and its initial field setup, the raw-material callbacks and the export task's row rendering all drop their casts in the same way. I should search the project for any remaining `(DecimalFormat)` casts on these two fields so the cleanup is complete.

For tests, I want the refilled texts to stay the same for representative values. That means "#" plus the formatted cantidad and reserva, and the currency symbol joined to the formatted costo and costo promedio. A test should also confirm that a value which formats the same as the stored one is still skipped without persisting. A test that a cost above the price still raises the alert, while a cost equal to the price is accepted, guards the comparison logic that sits next to these calls.